The settings screen, opened from the account page, offers a notification switch, a gender filter for discover, and rows that open the language and blocked-users screens. There is no way to reach the About, Privacy Policy, or Terms pages from it. Users expect these near their other account settings, and the legal pages should be easy to find. Settings should gain three rows for these pages, each opening in the in-app web view. About and Privacy should show the page for the language the user chose in the app.

Right now the settings layout binding exposes a fixed set of views. These are the back button, the notification switch, the gender radio group with its three buttons, and the language and blocked-users rows. SettingDialog wires each of them. It saves the notification and gender choices to default preferences, and it opens LanguageUserDialog or BlockedUserDialog. Nothing leads to About, Privacy, or Terms, so the layout needs three new clickable rows with ids aboutLayout, privacyLayout and termsLayout.

The binding class is abstract and takes its views through the constructor. Each new row therefore becomes a public final LinearLayout field and a constructor parameter. The parameters follow alphabetical order by id, so aboutLayout comes first, privacyLayout after languageLayout, and termsLayout last. The concrete Impl has to stay in step with this. It registers the three ids at indices 9 to 11, grows the mapBindings count from 9 to 12, and passes the casts in exactly the same parameter order. A mismatch there compiles, but it would hand the wrong view to a field. I'm updating the class comment too.

In the dialog I reuse WebViewDialog rather than launching a browser, so the user stays inside the app. For About and Privacy, the page follows the "Locale.Helper.Selected.Language" preference. There are codes for in, es, ko, pt, zh_rCN and zh_rTW, and anything else falls back to English, including an empty or unset value. Terms uses a single user-agreement page. A test should open SettingDialog and click each row. It should then assert that a WebViewDialog appears with the expected URL for several saved languages and for the default. It should also check that the existing rows still open their own screens.